Tapping a link in the game's web UI currently loads whatever URL it points to inside the game view, including pages on unrelated sites. The view should only navigate to pages from the same scheme and host as the page already loaded, and ignore other links.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false also lets WebView carry on with the navigation itself, so every link is followed, probably twice, and any destination is accepted. I want to compare the target against the current page: parse both with Uri, taking the page from view.getUrl() through String.valueOf so a null URL becomes a string whose scheme and authority are probably null and that matches nothing. Only when scheme and authority both match do I call loadUrl. I always return true, so WebView never navigates on its own. Using Objects.equals keeps null parts from throwing.

The test should pin this down after onPageFinished. A link to another page on the same local host returns true and becomes the last loaded URL. A link to an external https site also returns true, but the last loaded URL stays the same-host page.